The home order list shows the seller and delivery distances above 1000 in kilometres. It calls a DecimalFormatUtils helper that no longer fits the current utility class. The kilometre text should go back to being the distance divided by 1000 and rounded to two decimals, so the adapter builds and shows "X.XX公里".

In MainHomeMultiAdapter, two places convert a float distance. The first fills btnMap from distance_seller. The second fills btnSeller from the first entry of orderBean.getDistances(). When the value is strictly greater than 1000, both call DecimalFormatUtils.format(value, 1000f, 2) and append "公里". Otherwise the else branch prints metres, and a comment above the first check says that path prints the raw float. The three-argument call means divide by 1000 and keep two decimals. In the utility class as it stands, that operation is probably named divide, not format. So I'm renaming the call at both sites and keeping the arguments. I'm not adding a local wrapper named format. That would only hide the mismatch.

The > 1000 threshold and the metre branch stay the same. Other files in the project are changing names at the same time, such as the Timber logging, mPresenter, and the component setup methods. I still need to check that DecimalFormatUtils.divide really takes (float, float, int) and returns something that concatenates as expected. A test should fix the boundaries. A distance of 1000 stays in metres. A distance of 1000.5 shows "1.00公里" if divide rounds half-up, so I need to confirm its rounding mode. Something like 2345 should show "2.35公里" on both buttons.